The banner ad view inflates its layout, but it never links its child views to the fields that hold the ad image, slug, info button and info tap area. Those fields stay unset, so a banner cannot show its image or info controls. The banner should display and respond properly once it is created.

Right now the `BannerAdView` init block injects the ad subcomponent and inflates `view_banner` into itself, then stops. The fields `adImage`, `adSlug`, `adInfoButton` and `adInfoClickableArea` are never looked up. Any later code that renders the creative or wires up the info button probably hits unset fields. The cleanest fix sits right after inflation. Once the layout is attached to this view, I call `findViewById` for each child using IDs from `IdRes`: `ad_image`, `banner_ad_slug`, `banner_info_button` and `ad_info_clickable_area`. That means importing `IdRes` next to the existing `DimenRes` and `LayoutRes` aliases.

The lookup has to run after `inflate`, or every result would be null. The IDs also need to exist in the banner layout, which I still need to check. For the test, I place a `BannerAdView` inside a scrolling activity under Robolectric with a served image. It should pin down that the ad image actually gets drawn and that the info controls are present and respond once the ad loads.